The breathing screen's tests only exercise the default exercise type from the sample navigation payload, so a burst-style lesson (exercise type 2) goes unchecked. There is no test showing that three short loud bursts finish such a lesson, show the success prompt with the count, and report a full score with the breath count to React Native when the user backs out. Add test coverage for this burst lesson flow, so that regressions in how bursts are detected, counted and reported are caught before release rather than by users.

Today the test class opens the activity through a single `open(background)` helper. It grants the record permission, installs a `ShadowAudioRecord` source driven by the `loudness` field, and clears the emitted device events. It then reads `breathing.json` as the navigation data and launches the activity with it. That payload carries `"exerciseType":1`, so every test runs the same exercise type. `runUntil` waits, in 50 ms steps, for a condition and then asserts it. Nothing lets me hold the microphone at a level for a fixed stretch of time. A burst test needs exactly that, because the whole point is to shape loud and quiet windows.

I'll keep `open(background)` as is, delegating to a new overload that takes the exercise type. The overload rewrites the `"exerciseType":1` substring of the loaded JSON, so I don't need a second resource file that would drift from the first. The rewrite depends on the JSON having no spaces around that colon. If the fixture is ever reformatted, the replacement silently does nothing and the test runs type 1. I accept that, but it's worth keeping in mind. For timing I'll add `runFor(millis)`. It sleeps and idles the main looper in the same 50 ms slices `runUntil` uses, because the audio reader probably runs on a real thread while UI updates go through the looper.

The test opens with background 30 and type 2. It waits until the prompt reads the inhale string with "3", then taps `startButton`. It then loops three times: 500 ms at loudness 16000, then 500 ms back at 30. Half a second each way is my guess at what the detector treats as a distinct burst and a distinct release. I still need to look at the burst logic to confirm those windows are neither too short to register nor long enough to count twice.

After the loop, the test asserts the prompt equals `breath_success` with "3". Then `onBackPressed`, and the first emitted event's `data` map should carry `score` 100.0 and `breathe_count` 3.0. That pins both the on-screen completion and the payload React Native receives.